The web page screen can crash when the asset request finishes after the screen is already gone. Also, after a failed load and a successful retry, the reload placeholder stays on screen over the page. Late callbacks should be ignored, and a successful load should hide the placeholder.

Today the request callbacks in WebViewActivity act on webView without checking it. onCompleted only checks that response and its data are non-null before making webView visible and calling loadUrl. onError sets webView invisible, shows noDataReloadLayout and requests focus on reLoadingDataTxt. If the activity is torn down and webView is probably nulled before the async response arrives, either callback dereferences null. I'll guard both: add webView != null to the existing condition in onCompleted, and return early in onError when webView is null. That keeps the fix small and local. Checking isFinishing() or cancelling the request elsewhere would be broader and needs a look at the lifecycle code.

The second problem shows up on a retry after an error. noDataReloadLayout stays visible because the success path never hides it. I'll set it to GONE when data arrives, next to making webView visible.

Tests should cover two cases: a callback arriving with webView null does nothing, and error then success leaves only the web view showing.